The cache statistics count customers, orders and ".wnd" windows from the whole studio directory. That directory also holds other things, such as price folders, so the totals are wrong. The counts should cover only the customers folder, where customer data actually lives.

Today the collector takes AppDirectories.instance.getStudioDir(context) as its root. It lists the top-level directories there as customers, their subdirectories as orders, and the ".wnd" files inside those. The studio directory holds more than customers; the prices data, for example, lives in its own folder under AppDirectories. So the first level picks up non-customer folders, and count1 and probably count2 come out inflated. The fix is to take the root from getCustomersDir(context). I do not want to filter out known sibling names, because that breaks whenever a new folder appears next to Customers. The KDoc should name the Customers directory so it matches.

A missing Customers folder still makes listFiles return null, and the counts stay zero, as the comment says. A test can seed the stock files, which include a customer with a ".wnd" under "Kafe Swan/5 Green Avenue" and price folders next to Customers. It should check that only the customer folders, their order folders and their ".wnd" files are counted, and that a freshly deleted folder reports zeros.